The live room screen, AudienceActivity2, is now coming into the build. The live list cards and the follow list still launch it by class-name intents built by hand, which duplicates its extras and skips its enter and exit callbacks. Card clicks should go through the room's own entry point. The live tab test should then only check that live rooms are listed, and leave opening a room to the audience-room tests.

Right now the live list binders (normal and top items) and LiveFollowFragment each build an Intent with setClassName to "com.android.lesdo.live.AudienceActivity2". They add EXTRA_USERID, ENTER_FORM and FLAG_ACTIVITY_SINGLE_TOP by hand. The list binders also call onAudienceEnterDone right away, and onAudienceExitDone is never wired up. Now that the activity is in the build, I can call AudienceActivity2.start with the user id, the source tag, and the enter and exit callbacks, so the activity owns its own extras. LiveTabTest's listsTheRoomsLiveAndOpensOne then clicks the first card and expects getNextStartedActivity to be an Intent whose class name is AudienceActivity2 and whose EXTRA_USERID is the anchor's id. That check probably breaks, or at least becomes a test of the room's start path. That path needs the real room and belongs with it.

So I'll cut LiveTabTest down to listsTheRoomsLive. It still asserts that the adapter has at least one item and that the first card's title is "topic " plus n. I'll drop the click, the started-intent assertions and the now unused Intent import. I'll also update the class doc to point at AudienceRoomTest, where opening a room from a card should be pinned down, including the extras and the source tag.